The lookup on StationTaskStat is called fromOrdinal, but it looks codes up by their assigned id (such as 111 for LOGIN_SUCCESS), not by enum position. The name misleads readers into passing ordinals. It should be renamed to fromId, and related parameter names that suggest the wrong meaning should be cleaned up.

The enum's two static lookups take an Integer or a String and read from TM, falling back to NONE. TM is keyed by the code each constant carries, not by its position. So a name mentioning ordinals invites callers to pass values() indexes, which would silently map to NONE. I'm renaming both overloads to fromId and their parameters to id. The documented behaviour stays as it is: null and unknown Integers give NONE, and the String form throws NumberFormatException on bad text. Callers across the project need updating, and there are probably more besides the ones I know of.

In MessageResult, the Success(StationTaskStat) and setSuccess(StationTaskStat) overloads name their parameter obj. That sits next to overloads where obj really is an arbitrary Object, so I'm renaming it to stat. Behaviour there doesn't change. The test should still pin 111 to LOGIN_SUCCESS, 4242 and a null Integer to NONE, DECRYPT_ERROR's string id back to DECRYPT_ERROR, and "4242" to NONE, all under the new name.